Journey tests press buttons with performClick(), which fires the listener even when a real member could not tap the view, for example when it is hidden or disabled. The tests can then pass while the screen is broken. Every test press should act the way a real finger tap does.

Right now this hidden-inbox test opens the chat tab, opens the archive, and taps re-match by calling performClick() on the views. performClick() runs the click listener no matter whether the view is shown, enabled or attached. The other journey tests press things the same way: the send button, dialog buttons, RecyclerView children, radio buttons and overlays. So a test can "press" a control that no member could reach, and a broken layout goes unnoticed. There is already a text-based tap helper on the decor view. I want a View-level counterpart that first checks the view is really tappable, meaning shown and enabled, probably giving a readable failure, and then clicks it.

Changing only this file would leave the suite mixed, so every performClick() call in the tests moves over to the new helper. That includes dialog buttons obtained through ShadowDialog and grid children inside the GIF dialog. One case to watch is the review test. The rate button goes disabled after the tap and the test waits for it to come back, so the check must happen only at the moment of the tap. A test of the helper should show that tapping a hidden or disabled view fails while tapping a visible, enabled view still runs its listener.